The network calls in this screen, and in many others across the app, attach their response handlers through a method called `w4`. The name is unclear and says nothing about what it does. Readers can't tell that it simply subscribes to the request's result. We want every such call to use the standard RxJava subscribe form, so the code reads plainly and matches ordinary Rx usage.

In this activity three requests go through `mNetWorkDP.post`: the trip detail lookup, the sign-up list, and the applicant selection. Each chains `.w4(apiData -> ...)`, and the resulting subscription is added to `mRxManage`. The lambda bodies call `showContent()`, check `apiData.get("code")` for 200, and update the UI. Because the result goes into `mRxManage.add`, `w4` is probably just a wrapper or alias for subscribing. I still need to confirm that `post` returns a plain Observable or Flowable. I also need to confirm that `subscribe` with the same lambda arguments resolves to the right overload, including whatever error callback follows. Otherwise scheduler or error handling hidden in `w4` would be lost.

I'm renaming at the call site and not keeping `w4` as a forwarding method, because the odd name is the actual problem. Handler bodies stay untouched, so behavior on both the 200 and non-200 paths should not change. The same replacement is needed in every other screen and dialog that uses `w4`, for example PlayFragment, where the subscription isn't added to `mRxManage`. Once those are done, any leftover definition can be dropped. A compile check across the project, plus a smoke test that each handler still fires and closes its loading view, should pin this down.